The shop view model's login and network state are now properties rather than getter/setter calls. FactoryDetailActivity still calls isLogin() and isNet() as functions, so it no longer compiles. Update it to read these as properties, with login gating and page advancing behaving as before.

FactoryDetailActivity calls shopAllViewModel.isLogin() in three places before sending the user to login: the connect button, the purchase button and phoneCall. When a refresh replaces the product list, it also checks shopAllViewModel.isNet() before incrementing reqStoreCenter.currentPage. The view model now exposes isLogin and isNet as Kotlin properties. Other callers have already moved to the new form: ShopAllFragment assigns isNet = false instead of setNet(false), and ManufactureZPActivity reads viewModel.isLogin. So these function-call sites here are what is left to fix.

The fix is purely syntactic. I swap each call for a property read and keep the negations and the refresh branch exactly as they are, so logged-out users still get ArouterCenter.launchLogin(-1) and the page still advances only when isNet is true. There is no need to keep a compatibility shim in the view model, because every caller should use one form. Other modules probably still have stale calls, and the build will flag them. A test could check that a refresh with isNet true increments currentPage and with isNet false does not, and that a click while logged out launches login.